The payment result screen tests are weak. The success test only checks that the OK button is visible, not that the success heading appears. The failure test passes "Payment failed" as the message, so it cannot tell the failure heading apart from the echoed message. Both tests should check the headings the user actually sees.

The success test looks up `R.id.paymentOk` in the first window and asserts that it is shown. That proves a button exists, but not that the screen says the payment succeeded. I'll assert through the existing `shows` helper that "Payment successful" appears in the decor view, next to the existing check on the message text. The test still clicks `paymentOk` and expects the activity to finish, so the button's behaviour stays covered.

In the failure test, the message extra is "Payment failed", the same text the assertion looks for. So a screen that only echoes the message would pass, even if it had no failure panel. I'll use a distinct message, "Your seats are not booked", so that "Payment failed" can only come from the screen's own heading. I'll also assert that "Payment successful" is not shown, to pin down that only one panel is visible. That needs `assertFalse`, which may need an import.